On the order creation screen, when the order comes in with sign equal to 1, the total, grand-total and bottom-bar total labels are filled from the item-price-based amount. They should use the same base that was chosen for sign 1 earlier in the setup. The customer is shown the wrong amount to pay.

Right now this block always builds tvTotalprice and tvTotalpriceB from priceNum minus discount, and tvAllTotalprice from priceNum. The existing comment says these values replace whatever was set earlier, even when sign is 1. So any sign-specific handling before this point is overwritten, and a sign-1 order shows totals based on priceNum when they should come from totalprice. That earlier handling probably chooses between totalprice and priceNum.

I'll choose the base the same way here: totalprice when sign == 1, priceNum otherwise. I'll use that base for all three labels so they agree, and leave the discount subtraction and the tvVip logic as they are. I'm not removing the rewrite, because the non-sign-1 path relies on it. I still need to confirm that totalprice is in scope and numeric here, so the subtraction and String.valueOf behave like they do for priceNum. A test should check both sign values, with isdiscount set to 1 and to something else. For each case it should assert that tvTotalprice and tvTotalpriceB equal the base minus discount, and that tvAllTotalprice equals the base.